The view-binding class for the orders screen keeps the two clickable views it wires up in fields called viewSource and viewSource1. These names say nothing about which view is which. That makes the unbind path hard to read and easy to get wrong when a click target is added or moved. Please give the fields names that match the views they hold: the send-order button and the official-play row. Behaviour must stay exactly the same.

The constructor looks up R.id.send_order_btn and R.id.ll_official_play. It keeps each in a field and attaches a DebouncingOnClickListener to each, and both call onClickView. unbind() later clears both listeners and nulls both fields so the views stop holding the fragment. Nothing in the fields' names tells which one belongs to which id. viewSource1 reads like a typo, and in unbind() it is hard to check that each cleared listener is the one that was set. I am naming the fields after their ids, sendOrderBtnView and llOfficialPlayView, so the connection shows wherever a field is used.

This is a rename only. The lookups, the listener bodies, the debouncing comment and the order of clearing in unbind() all stay as they are. The fields are private, so I rename them everywhere they appear in this file: the two declarations, the two assignments in the constructor, and the four uses in unbind(). I am not merging the two bindings into one helper or changing the call order, because that would be more than a rename. There is no new behaviour to test. A check that the send button and the official-play row still reach onClickView, and that unbind() leaves both views with no listener, would cover it.